The radar view can misbehave around scanning. If scanning starts before the view has drawn for the first time, the sweep tick fails because its rotation matrix does not exist yet. If scanning is stopped and quickly restarted, the sweep can run twice as fast. Both should behave normally.

The scan runnable adds speed to sweepAngle on each tick, calls rotateMatrix.setRotate around centerX and centerY, and posts an invalidate. rotateMatrix is created in the first onDraw, so a scan started before the first draw dereferences null. Creating the matrix eagerly is one option, but centerX and centerY probably aren't meaningful until layout anyway. So I'll guard the call and let only the angle advance. The first onDraw then builds the matrix, and the next tick applies the current angle.

The second problem is in the scan setter. It posts scanRunnable whenever scan is true. If a tick from an earlier run is still queued after a stop, the restart adds a second self-reposting loop, and the sweep runs at double speed. Before posting, I'll remove pending callbacks from both the view and the handler, since the repost path may use either one. A test should start scanning before layout without a crash, and check that a stop followed by an immediate start gives one tick per interval.